The provisioning screen reads shared values (the current language, the package name, the Nearby-permission flag, the scan helper's tip dialog and check callback, and the adapter's device list) through Java-style getter and setter calls. This is inconsistent with the rest of the Kotlin code, and it is probably fragile if those helpers expose Kotlin properties. Please update the screen to read and write these values in normal Kotlin property style. Everything the user sees and does must stay the same: select-all, the Add count, dialog dismissal on resume, language-specific images and the permission prompts.

Today the activity calls explicit accessors in many places. These include `systemBleDeviceAdapter.getDataList()` for the select-all comparison and the Add count, and `BleScanUtils.getMSmartTipDialog()` and `setMSmartTipDialog(null)` in `onResume`. It also calls `SystemSetting.getLanguage()` to pick drawables and to decide on the span highlight, `SystemSetting.getPackageName()` when building the app-settings intent, and `SystemSetting.getIsRequestNearByPermission()` together with `BleScanUtils.getBleCheckCallback()` for the `bleCheck` calls in `initUi` and the scan path. The logic around these calls is fine. Only the way the values are reached is the problem.

The need is consistency, and probably compile stability. If these helpers are Java classes, Kotlin already offers synthetic property access, so writing `language` or `dataList` is the idiomatic form that the IDE suggests. If any of them is, or becomes, a Kotlin object with declared properties, then calls like `getLanguage()` do not resolve from Kotlin at all. The boolean is the clearest case: a Kotlin property named `isRequestNearByPermission` has a JVM getter called `isRequestNearByPermission()`, not `getIsRequestNearByPermission()`. I still need a look at how `SystemSetting`, `BleScanUtils` and the adapter declare these members. Property syntax works in both cases, so switching every call site removes the question either way.

I could add Kotlin-side wrappers or keep the getters and silence the warnings. That leaves two ways to reach the same value. It also does nothing for the case where the declarations are Kotlin properties. A plain substitution at each call site, `getX()` becoming `x` and `setX(v)` becoming `x = v`, keeps the change mechanical and easy to review. No other file needs to change.

There are a few edge cases. The setter replacement `BleScanUtils.mSmartTipDialog = null` needs that member to be writable and of nullable type. If it is a Java getter/setter pair or a Kotlin `var`, that holds. In `onResume` I keep reading the dialog into the local `val mSmartTipDialog` before the null check. A mutable property on an object cannot be smart-cast, so checking `isShowing` directly on the property would not compile cleanly and could race with other writers. The local snapshot keeps the null check and the `dismiss()` call on the same instance. The naming of `getIsRequestNearByPermission` maps to `isRequestNearByPermission` under Kotlin's rules, which is the name I use. `packageName` inside the lambda is a local `val` that shadows the activity's own `packageName`. It is assigned from `SystemSetting.packageName`, so the qualifier makes the source unambiguous.

Behaviour must not move. The select-all toggle still compares the selected count to the list size with `==`. The Add label still appends the list size in parentheses. The Chinese span still depends on the language being exactly "zh". The Nearby request still happens only when the stored flag is false. The `bleCheck` calls get the same three arguments, only read differently.

A test should cover the parts that use these values. It should tap the subtitle with every device selected and then with only some selected, and check the Add text and the subtitle text. It should resume with a tip dialog that is showing and confirm the dialog is dismissed and the reference is cleared. It should set the language to "zh" and to another value, and check the drawable and the span choice. It should drive the permission path with the Nearby flag set to true and to false, and confirm that `requestPermissionBleConnect` is called only when the flag is false. Above all, the module must compile against the helpers' current declarations.